The Compose helpers in app.core do not line up with the Compose runtime and UI APIs. TvButton and withClip take and return a local Modifier2 type instead of the standard Compose Modifier, so callers cannot pass ordinary modifiers without friction. The recomposition skip check also passes its two arguments to the composer's shouldExecute in the wrong order. I want these helpers to use the standard Compose Modifier type and to call shouldExecute with its expected argument order. Skip behaviour, default handling and the "-TVButton" test tag must stay exactly as they are.

Today TvButton declares its modifier parameter as Modifier2 and keeps Modifier2 for currentModifier and for the tagged modifier built from currentTag plus "-TVButton". withClip takes and returns Modifier2 and appends a MaxSizeModifierFactory with then. The skip decision calls composer.shouldExecute(dirty & 1, (dirty & 599187) != 599186). That puts the int flag first and the "something changed" boolean second. I expect the composer wants the boolean first and the flags second, so the call does not match the API as it stands.

The fix is to use androidx.compose.ui.Modifier everywhere this file uses Modifier2, and to swap the two shouldExecute arguments. The boolean expression must stay exactly as written. It still means "run the body if any of the seven slots is not marked unchanged, or bit 0 is set", and bit 0 is still forwarded as the flags argument. I could keep Modifier2 and convert at the edges, but that adds a layer for no gain. The values passed through here, such as the result of the platform test-tag helper and modifier.then(...), are probably already Compose Modifiers anyway. I am also importing ScopeUpdateScope. The other helpers in this package are getting the same treatment, and the value returned from ending the restart group should be typed that way there too. Whatever this file does with that value still needs a look.

The risk is changing behaviour while only reordering. The masks 599187 and 599186 stay the same, and so do the startDefaults and endDefaults handling, the clearing of the shape and colors slots, and the shift by 3 that forwards slots to Button. Callers of TvButton and withClip elsewhere that still pass Modifier2 will need updating, so I should search the project for remaining references.

A test should check three things. TvButton skips its body when every slot reports unchanged and bit 0 is clear, and recomposes when a single slot such as the tag changes. The test tag is "-TVButton" for the default empty tag and "save-TVButton" for "save". withClip returns the input modifier followed by the max-size element.